When tasks are executed in the task centre, a task can be refused because of an unapproved outgoing pay-verification bill that belongs to a different message centre and app. For example, an unapproved bill for centre 8204 and app 1 also blocks a task for centre 820 and app 41. A task should be blocked only by unapproved outgoing bills for its own centre and app. Unrelated tasks must go through, and each blocked task should name the bill that actually blocks it.

In `TaskCenterExecuteTaskValidator`, tasks are grouped in `msgTaskMap` under a text key. The key is `orgmsgrecvcenter.id` followed directly by the collaboration app's `fbasedataid_id`. The bill side builds its lookup key the same way, from the bill's centre id and each `verifyapp`. Joining the two parts with nothing between them makes the key ambiguous. Centre 820 with app 41 and centre 8204 with app 1 both give "82041". So an unapproved bill for one pair is matched to tasks of the other pair, and those tasks are refused with a message about a bill that has nothing to do with them.

I could key the map on a composite object or nest one map inside another. The smallest change is a separator, "_", placed between the two parts on both sides. The ids are probably plain numbers, so "_" cannot occur inside either part, and "820_41" and "8204_1" stay apart. The put and the lookup must change together, or nothing will ever match. I'll also update the comments that give "5007" as the example key, so they say "500_7".

The existing test only covered centre 500 with app 7. I'll rename it to say that only that centre and app are blocked and no other. I'll add an unapproved bill VB51 for centre 8204 and app 1, then a task 3 for centre 820 and app 41 and a task 4 for centre 8204 and app 1. The test should expect only task 3 to succeed. It should expect the VB50 message twice, for tasks 1 and 2, followed by the VB51 message for task 4.